In TopicDetailActivity, three public methods have names that suggest gesture-login checks or starting a login. What they actually do is clear the reply input, reset the list footer, and show a "deleted" toast and close the screen. These misleading names confuse anyone reading the handler and the comment listeners. Rename them so each name says what the method does, with no change in behavior.

The names on TopicDetailActivity don't match the bodies. isGestureLoginRequired clears the input. It resets the hint to "这一刻的性情······" and empties the text, and its Javadoc already says it clears the reply target. isGestureTimeout only calls listView.resetFooterState(). startUserLogin shows the "此条内容已删除！" toast and finishes the activity through ActivityStack. Callers read wrongly because of this. TopicDetailHandler calls startUserLogin when the result code is 602, which looks like a login redirect but is really a deleted-content exit. I'll rename the three methods to resetInput, resetFooter and showDeletedAndFinish. I'm renaming rather than adding wrappers so the old names don't stay around to keep misleading readers.

Every call site has to move in the same step. That covers the handler's three isGestureTimeout calls and its startUserLogin call, plus the comment in the handler that names isGestureTimeout. It also covers the isGestureLoginRequired calls in CommentClickListener and CommentLongClickListener2. I still need to search the project for any other callers. Behavior has to stay the same, so a test only needs to confirm that it compiles and that the 602 result still toasts and closes the screen.